The tip screen shows the same tip on every launch, so users never see the rest of the collection and the feature looks broken. Each time a tip is shown, one should be picked at random so that different tips appear across runs.

In the default branch of LifecycleActionObserver, I build a Random with RandomKt.Random(7269288012000L) and take one nextInt(0, tips.size()) from it. A new generator with that fixed seed is made on every call, so the first draw is always the same index and the same tip is shown every time. The Kotlin side of TipFragment has the same flaw in onViewCreated: Random(7269288012000L). The fix is to draw from the shared default generator, Random.Default here and Random.nextInt in the fragment. I could instead keep a seeded generator in a field, but that would still repeat the same sequence on each process start.

The empty-list case does not change. nextInt(0, 0) still throws, and the comments that say so should stay. The RandomKt import is then unused and can go. While I'm in TipFragment I also cancel the infinite pulse animator in onStop. A test should check that the chosen index always falls in [0, size). Since the pick is now random, a test should not expect one particular tip.